The group editor screens still call a few one-off helpers: Lists.asList, Lists.throwIndexOverflow and StringSupport.concat. They also reach the database through the app's getDatabase accessor. The project is moving these call sites onto the standard collection and string helpers and onto the app's current database accessor, as is happening elsewhere with similar "concat" helpers. This file should follow that move. Nothing visible may change: the preset tab names and their order, the "Create <name>" and "Save" labels, and the index-overflow check must all behave as they do now.

Today the file builds its preset list, tabNames, by passing a String array to Lists.asList. The list holds "Match Day", "Morning News", "Family" and "Late Night", and the first entry is the default and gets focus. Both composables read the database through getDatabase on the app, once via viewModel.app and once via app directly. The preset loop keeps a running index and calls Lists.throwIndexOverflow when the index goes negative. The save button text for a new group comes from StringSupport.concat("Create ", name). These helpers are being retired in favour of the common ones, and the accessor is now database(), so I move every use over together. Otherwise the file is left half on the old API.

For the list I use Lists.listOf with the same array. I need to confirm it spreads the array into four elements rather than wrapping it as one. Passing a String[] where an Object vararg is expected should hand over the array itself, but I want to check the signature. The overflow call becomes kotlin.collections.CollectionsKt.throwIndexOverflow, and the throw null after it stays, while the comment that names the helper is updated to name CollectionsKt.throwIndexOverflow. Intrinsics.stringPlus replaces the concat. It renders a null right side as "null", so whether the old helper did the same needs a look. The mutable state should hold a non-null name anyway. I keep the remembered-slot order untouched, since only the source of the database instance changes and changedInstance still compares it.

Tests should pin tabNames to exactly four entries in the order above. They should check the label reads "Create Family" for a new group with that name and "Save" when groupId is set. They should also confirm the loader is still rebuilt only when the database instance changes.